Several seed recipe registrations for modded ingots call the ore-lookup helper twice for the same dictionary name: once in the guard and again as a bare statement whose result is thrown away. This affects copper, tin, silver, lead, certus quartz, aluminum, ardite, nickel and cobalt. The extra call does nothing useful, costs a second lookup each time, and makes readers wonder whether it matters. I want the redundant lookups gone, with exactly the same recipes registered under the same conditions, so the registration code is easier to read and maintain.

The recipe class registers a seed recipe for each modded material only if the ore dictionary has that material. Each block starts with a guard like `if (getModOre("ingotCopper") != null)`. Inside, before the `GameRegistry.addRecipe` call, there is a second line that calls `getModOre("ingotCopper")` again and discards the result. The recipe itself doesn't use that result. It passes the dictionary name string "ingotCopper" as the 'Y' ingredient of the `ShapedOreRecipe`, which is what the comment at the top describes: any stack under that name fits.

The same pattern repeats for ingotTin, ingotSilver, ingotLead, crystalCertusQuartz, ingotAluminum, ingotArdite, ingotNickel and ingotCobalt. The second call looks like a leftover, probably from a time when the returned stack was assigned to a variable and used as the ingredient, before the recipes switched to dictionary names. Now it is just a repeated lookup with no effect on what gets registered.

The simplest fix is to delete the bare calls and leave the guards and recipe registrations alone. The code suggests another option: call `getModOre` once, store the result in a local, and test that local. That avoids repeating the lookup even in the guard. But nothing in these blocks needs the returned value beyond the null check, so a local would just add a name to each block for no gain. Deleting the statement is the smaller change and keeps every block shaped like its neighbours.

The one real risk is that `getModOre` has a side effect: logging, caching, registering something, or changing shared state. I still need to look at its body to confirm it is a pure lookup. If it only reads the ore dictionary, the guard's call already does everything the second call did, and behaviour is unchanged. If it did something observable, dropping the second call would halve that effect, and I would want to know before going ahead. There is also an ordering question: could the second call return something different from the first? Both calls happen back to back with nothing in between, so that seems unlikely.

Nothing else should need to change. The recipe shapes ("YXY", "XZX", "YXY"), the `MagicEssence` metadata values (2 for copper and tin, 3 for the middle group, 4 for cobalt), the output count `ConfigHandler.seedsFromCrafting`, and the `Item.field_77690_S` centre item all stay as they are. The aluminum and ardite blocks have a blank line after the `if`. I'll leave that formatting as is, so the only change is removing the dead statements.

To check the result, a test should run registration once with each of these dictionary names present and once with it absent. It should confirm that a seed recipe for the matching seed item is added only when the name resolves, and that the recipe's pattern, ingredient mapping and output count match the current values. Comparing the full list of registered recipes before and after, with the same set of ores available, should show no difference. That is the property worth pinning down.